The video crop/compress options dialog no longer compiles. Releasing the metadata retriever now has to deal with a checked IOException, and the compression helper it uses to work out output dimensions per codec goes by a different name. It needs to build again and behave as before.

When the dialog loads a video, it reads metadata through a MediaMetadataRetriever inside a try block. Failures are logged with the file name, and retriever.release() runs in finally. Against the SDK we build with, release() declares IOException, so the bare call no longer compiles. I catch it right in the finally and ignore it. A failed release after a successful read shouldn't fail the dialog or hide the earlier log, and rethrowing from finally could mask the original exception. Widening the method signature would only push the checked exception onto callers that can't act on it. I also import java.io.IOException.

The size calculation in the per-codec loop calls CompressUtils.computeTargetSize(info.count, info.state, codec), and that helper is probably now named computeVideoSize with the same arguments. I'll confirm its signature and return shape in CompressUtils, since result is read as an int array. A test should check that the spinner's codec entries still get the same sizes and bit rates for a known video, and that a release failure leaves loading intact.